In the report screen's community rule link, the clickable rule text is held in a variable named `part2`. The name doesn't say what it holds, so the span bounds and the title passed on click are harder to read. The variable should get a descriptive name, and the link's behaviour must stay exactly the same.

In ReportActivity, the community rule text builds a SpannableString from the prefix string `linkStr` followed by the rule string, currently called `part2`. That variable is used in three places. It is part of the concatenation that forms `contentStr`. It is the title handed to `dispatchUri` when the span is clicked. It sets the end of the clickable range, `linkStr.length + part2.length`. The name `part2` only says where the string sits, not that it is the community rule label. Because it also ends up as a page title, the vague name makes the code harder to follow than it should be.

I'll rename it to `ruleStr`, which sits naturally beside `linkStr`. All three uses have to change together, or the code won't compile. This is only a rename, so nothing else changes: the span still runs from `linkStr.length` to the end of the content and uses SPAN_EXCLUSIVE_EXCLUSIVE. A null `communityRuleUrl` still returns early, and the visibility check for POST and COMMENT is untouched. No new test is needed beyond checking that the span range and the dispatched title are the same as before.